The gift order tracking in the live stream message actions is out of step with the live stream view model and with the other analytics events. It still reads the stream through the old stream-data and gift-order accessors. It fills the tracking event with fields that the card-dismissed event no longer uses: the performer's nickname, channel, room type, session id and sent time. Gift order events should be built from the same stream data and token information as the card-dismissed event and carry the same stream details. That keeps the events consistent, and the code should build against the current view model.

Today `createGiftItemOrder` collects `getGiftOrderFlow()` with `collectLatest` and reads the stream through `getFullStreamData().value`. When stream data exists, it sends a `TrackingEvent` through `MoEngageHelper.sharedState`, using named arguments. The card-dismissed handler is moving to `getTokenInfo()` and `streamData.value`. It fills its event with `performer.name`, `getStreamTimestampSeconds()`, `streamSessionId`, `getStreamDurationSeconds()`, the effective token and `getVanguardStatus()`. The gift order path is the odd one out, still built on channel, room type, session id and sent time.

I'll make the gift order path read the same sources. It will collect `getTokenInfo()`, which still offers `effectiveToken`, and read `streamData.value`. The performer slot takes `performer.name`. The three stream slots take the timestamp, session id and duration. The basket time slot takes the vanguard status. I'll switch the `TrackingEvent` call to positional arguments, matching the card-dismissed event. The old parameter names are probably tied to fields this event no longer carries, so the argument order has to match the constructor exactly. I still need to check that order, because positional arguments of the same type could be swapped without a compile error. The cast on the result becomes `GiftListResult.Success<*>`, which suggests `Success` is generic. I keep `collectLatest` so that a newer token state still drops an unfinished older one.

Some behaviour carries over unchanged. No event is sent when stream data is null. The time is still `time * 1000` formatted with `isoDateFormat`, while the card-dismissed event uses `rfc3339DateFormat`. Whether that difference is intended needs a look. A missing order number, or a null `data` in the response, still becomes an empty string. The cast still throws if the response is not a success, as the existing comment says. I'm not changing that here. Other callers of the old accessors, and the `TrackingEvent` constructor itself, need checking across the project.

A test should feed a token state with stream data present and check the sent event's fields in order. The performer name should appear rather than the nickname. Timestamp, session id and duration should come from the view model, and the effective token and vanguard status should sit in their slots. The order number should be empty when `data` is null. Another case should confirm that no event is sent when `streamData` is null.